The model classes in the generated DAO package carry state and accessors that nothing uses, such as a Long id on PosUser and setters for its last name and POS code. This dead surface makes the model harder to read and maintain. The classes should expose only what the library actually uses.

PosUser holds a Long id with a getter and setter, and it also has setLastName and setPosCode. As far as I can tell, none of these is used. The id looks like leftover persistence plumbing that the library never fills in. The same pattern runs through OrderLocation, Country, TaxExemption, ReceiptState, Tax, Payment, Resource, ReceiptItem and others, so I'm trimming them all together rather than one class at a time. I'm not deprecating these members first, because deprecation would keep the clutter around. Removing them lets the compiler list every remaining caller for me.

The real risk is reflection or serialization. If a JSON mapper, or code that builds these objects, writes id, lastName or posCode through the setters, it would now fail or silently skip those fields. That path still needs a check. Receipt is the exception: it keeps partnerId, which setPartner now keeps in sync. A build across all dependent modules, plus any test that round-trips a PosUser, should confirm nothing still touches the members being removed.